Each of the process-name blocks in Hostname12Activity reads the current process's `/proc/<pid>/cmdline` and writes the name into a `/sdcard/pid_*.txt` file, but only if that file already exists. The recorded name comes out wrong. It carries the NUL separators of the command line, and when there are several arguments it holds all of them.

Each block also opens a reader it never closes.

The wanted behaviour is that the recorded name is only the process name, with no NULs or extra arguments. An empty cmdline should keep its current output. The same fix is needed wherever this pattern is repeated across the project.

In each branch of Hostname12Activity, the code builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` once and throws the reader away. The comments already explain why this goes wrong. The kernel separates cmdline arguments with NUL bytes, usually with no newline, so `readLine()` returns the whole content, NULs included. Whatever lands in `/sdcard/pid_9862.txt`, `pid_3654.txt` and the others therefore holds the process name plus at least a trailing NUL, and possibly the remaining arguments. The anonymous reader is never closed, so every pass leaks a file descriptor until it is collected.

I want the text before the first NUL, because that is the process name. I could keep reading with another separator, or split the string on NUL and take the first element. The smallest change that keeps the surrounding structure intact is simpler:
- keep the reader in a local so it can be closed right after `readLine()`;
- if the result is non-null and contains `'\0'`, cut it with `substring(0, indexOf('\0'))`.

This leaves the `file.exists()` check, the writer logic and the outer `try` untouched.

For the edge cases:
- If `readLine()` returns null on an empty cmdline, the null guard skips the trim. The existing comment's behaviour, writing "null9862", stays the same, and I keep it that way so the recorded output only changes where it was wrong.
- A string with no NUL passes through unchanged.
- A cmdline that starts with a NUL would become the empty string, which I think is acceptable.
- If the file contained a newline before any NUL, `readLine()` would already have stopped there, and that is unchanged.
- A failure to open the proc file still falls to the enclosing catch, as before.

The exact same snippet appears six times in this activity, once per branch, each with its own pid file (9862, 3654, 3487, 7925, 632, 3759). I apply the same edit to each so the branches stay consistent. `reader` is a new local in each `try` block, and each block is its own scope, so the names do not collide. The same one-liner, in Promise167Container with the pid call inlined, also exists in other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. They need the same treatment, or the files written by different paths will disagree about what a process name looks like. Where a nearby comment describes NULs remaining in the name, it should say that the name is now cut at the first NUL. Relational112Effect is one such place.

I'll also check that `BufferedReader` and `FileReader` are still imported in every touched file. Any IOException from `close()` is already covered by the surrounding catch that handled `readLine()`.

A test should pin down three inputs, probably by factoring the trim logic so it can run on a plain string:
- "com.example.app\0" becomes "com.example.app";
- "com.example.app:remote\0--flag\0" becomes "com.example.app:remote";
- an empty input still produces null, so the written text remains "null" followed by the pid-file number.

On a device, it is worth confirming that a pre-created pid file ends up containing the clean process name with no trailing NUL bytes.